On the Gali Disawar bid history screen, picking a new date while the previous date's page is still loading goes wrong. Either the new date's fetch is skipped, or the old date's rows arrive late and mix into the list. After any date change, the list should show only the bids for the date picked last. The same fix is wanted on the other bid and win history screens.

Today `fetchBidHistory` returns early whenever `isLoading` is true, and only the response and error handlers clear that flag. The date-change path clears `bidList`, notifies the adapter, resets `currentPage` to 1 and calls `fetchBidHistory`. If a page for the old date is still in flight, the guard blocks the new fetch. The old response then lands and fills the freshly cleared list with the wrong date's rows. The comment on the guard claims it covers date-picker calls, but it actually causes this case.

I'll keep the request Volley hands back from `add` in a field. On a date change I'll cancel it, then clear `isLoading` and fetch. Volley doesn't deliver a cancelled request, so the stale rows never reach the handler. That's why resetting the flag there is sound. Just resetting the flag without cancelling would let both responses append. Tagging and cancelling by tag would also work, but holding the single in-flight request is simpler. The doc comments need updating too, and the sibling history activities get the same treatment. A test should pick a second date while the first page is delayed and assert that only the second date's bid shows.